The image view code has redundant casts and a stray semicolon that trigger static-analysis and IDE warnings. Examples are casting getWidth() and getHeight() results to float when they are already assigned to float variables, re-casting w and h after they are already floats, and a semicolon after the closing brace of the timer handler class. The noise hides real warnings and makes the code harder to read. The cleanup should change no behaviour: zoom, default power and timer handling must stay exactly as they are.

In setPower and getPowerDefault, w and h are declared float, yet the int values from getWidth() and getHeight() are cast explicitly before assignment. Java widens int to float on assignment anyway. Inside setPower's zoom branch, w and h are cast to float again in the xx and yy expressions, though they are already float. Dropping these casts leaves the arithmetic unchanged: w / 2 is still float division because w is float, and the centre-preserving zoom (new offset derived from (w/2 − mPhotoX) · power / mPower) keeps the same values. The zero-size guard on w and h behaves the same either way.

The timer handler is a nested class declaration, so the semicolon after its closing brace is an empty member declaration that does nothing. Removing it is purely syntactic. It matters only if the handler is a class declaration and not an anonymous instance assigned to a field, and the handleMessage/onTimer structure suggests a class. The same redundant-cast cleanup applies to the centring code in the other view's onDraw, where the division by 2.0f is already float. Probably other files carry similar casts and need a look too. Behaviour is identical, so the existing tests are enough. At most a check that setPower keeps the centre photo point fixed across a zoom and returns false before layout.